In EDI input, an escape character that is itself escaped is mishandled. With `?` as the escape char, `A??+B` should read as the value `A?` followed by a separator and then `B`. Today the parser treats the `+` as escaped, and unescaping turns `A??B` into `AB`. Data containing a literal escape char before a separator is therefore split and unescaped wrongly. Both cases should follow the usual EDI escape rules.

The segment, element and sub-element loops each keep `prevChar` and treat a separator as literal when `prevChar` equals `m_sep.getEscapeChar()`. Because `prevChar` is always set to `nextChar`, the second `?` in `??` leaves `prevChar` as the escape char. The next separator then counts as escaped, even though that `?` was only a literal. `removeEscapeChar` has a matching fault: it drops every escape char, so an escaped one disappears as well.

Rather than adding a separate "escaped" flag to each loop, I set `prevChar` to a neutral value, 0x09, when an escape char follows an escape char. The existing separator checks then need no changes. I apply this the same way in all three loops so that segments, elements and sub-elements agree. Runs work out correctly. With `???+`, the pair resets `prevChar`, and the third `?` escapes the `+`. The neutral value is probably only a problem if a tab were configured as the escape char, which is worth a quick check.

In `removeEscapeChar` I skip the escape char and always keep the character after it, so `??` becomes `?`. A trailing lone escape char is dropped by the bounds guard. Tests should check the following. `A??+B` splits into `A?` and `B`. `A?+B` stays one value, `A+B`. `A???+B` yields `A?+B`. `removeEscapeChar("A??B")` returns `A?B`.